The shared static field `TextPanel.counter` actually holds the per-keypress scroll distance in pixels, yet its name says nothing of that. Readers of the panel, the screen setup code and the menu test have to guess what it means. Give it a name that says what it holds, keeping scrolling behaviour identical.

`TextPanel.counter` is a static int that every panel shares. Its Javadoc already calls it the step in pixels per scroll key. In `handleKeys`, key bit 1 moves `scrollOffset` up by that amount and key bit 4 moves it down. Other code assigns it too: the screen layout code sets it to `(3 * screenHeight) >> 5`, and after the text font loads it is raised to at least the font's line height. Nothing counts anything, so the name misleads. Renaming it to `scrollStep` makes the name match the doc comment. Adding a getter or per-panel field would change the design, which this isn't asking for.

This is a pure rename. Every reference has to move with it: the two assignments in the canvas/metrics class, the comment and both uses in `handleKeys`, and the menu test that checks `scrollOffset` against the step after a DOWN press. Other references may exist, so I still need a project-wide search for any remaining `TextPanel.counter` before the rename is complete. The existing test should still pin the behaviour: one DOWN press leaves `scrollOffset` equal to the step, and UP brings it back to 0.